In the operate log screen, when loading the next page fails, the page counter stays advanced. The next retry then skips a page, so log entries go missing from the list. A failed load should leave paging where it was, so that retrying requests the same page again.

Right now the loader in OperateLogActivity sets pageNo before it sends the request. It is set to 1 when clear is true and to pageNo + 1 otherwise. The onError callback shows a toast, dismisses the waiting dialog and completes the refresh, but it leaves pageNo as it is. So after one failed next-page load, the following pull-up asks for pageNo + 2, and one page is never shown.

I'll save the value in a final local, previousPageNo, before the counter moves, and put it back in onError. I could instead move the increment into the success path. But request.pageNo needs the new value first, so that would mean working out the number twice. Putting the old value back keeps the current flow. A failed reload, where clear is true, also goes back to the older page number, which fits, since the list was not replaced. I'll also update the field comment. A test should fail page 2 and then check that the retry asks for page 2 again.